On the CP50225 decoder, calling getCharCount currently changes the decoder's state. It consumes buffered bytes and may switch the single-byte/double-byte mode, so a following getChars on the same input decodes differently. Counting should leave the decoder exactly as it was. The ISO-2022-KR decoder has the same problem.

Today getCharCount validates its arguments and then calls getChars into a fresh char array of length count, passing flush through. That run drains byteBuffer and charBuffer, updates bytesInBuffer and charsInBuffer, and can flip isSingleByte. With flush it resets the decoder as well. Anyone who counts first and then decodes sees wrong output. The scratch array also holds only count chars, which is probably too small when characters already waiting in charBuffer are emitted along with the new input.

I'll keep the approach of counting by running a real decode, since writing a separate counting pass would duplicate the escape-sequence logic. Before the call I snapshot both buffers by cloning them, along with both counts and isSingleByte. A finally block puts them back, so state is restored even if decoding throws. I'll size the scratch array at count plus charBuffer.length and update the doc comment to match. Iso2022KrDecoder needs the same treatment for its pending buffers and asciiMode.

Tests should check that getCharCount followed by getChars yields the same output as getChars alone, across a mode-switching escape, with a partial multibyte sequence carried over from an earlier call, and with flush true. They should also check that the returned count equals what getChars actually produces.